The playlist manager for station Radio131362 no longer matches the shared playlist and loader classes it relies on. The loader, the Playlist object and its builder now use different names for opening a saved file, reporting failure, the save timestamp, reading the playlist, the playlist id and the image and info links. As a result the station cannot build, and it cannot join the other stations in the screen tests. The manager should work with the current shared classes while loading, judging staleness, expanding and broadcasting playlists exactly as it does today.

The manager's load path opens a saved playlist through the loader. It returns early, leaving the status at LOADING, when the loader was cancelled or failed. Otherwise it subtracts the loader's saved time from the current time to get the playlist's age, marks the result STALE when a positive maxAgeMillis is exceeded or the age is negative, and otherwise reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expand path takes currentPlaylist as a template, builds a new playlist from four string-array resources, copies the description, author and two link or image fields, and broadcasts the new playlist id.

The trouble is that all of this is written against member names the shared classes probably no longer offer. The loader now seems to use load to open a file, hasFailed for the failure check, timestamp for the save time and getPlaylist to return the result. Playlist and PlaylistBuilder appear to expose id, imageUrl and infoUrl. The sibling activity is going through the same kind of renaming for CachePolicy, the cache service and track types, so the shared API has moved as a whole and this station has to follow it.

I plan to change each reference in place rather than add a compatibility layer or local wrappers that keep the old names alive. The logic around these calls is already correct. Wrappers would only hide the mismatch and add indirection to a file that should read like the other stations. Each call changes name only; the order of the calls and the arguments passed to them stay the same.

The one spot that needs a moment of thought is in the builder. The expanded playlist used to copy artwork and genre, and it will now copy imageUrl and infoUrl. Artwork to imageUrl is clearly the same idea. Genre to infoUrl is not an obvious match, so I still need to look at the shared Playlist to confirm that genre is gone and infoUrl is what the other stations carry over. The aim is that an expanded playlist keeps the template's metadata as fully as the shared model allows. Everything else must stay as it is. The cancelled and failed early return still leaves the status at LOADING. The age arithmetic still lets a saved time in the future count as stale. FRESH is still set when maxAgeMillis is zero or negative. The resource ids that default to 0 still reach getStringArray, which throws for id 0, and that is left as it is.

The broadcasts keep their extra keys unchanged. Only the value source becomes the playlist's id, in both the loaded and the expanded intents and in the error broadcast for a cancelled expansion. Receivers in the activity read these by key, so they should not notice any difference. The activity file is being updated separately for its own renames, including its handling of the repeat mode when a list is loaded or expanded.

For testing, Radio131362 should be added to the parameterised station screen test alongside the other stations, so that a build break or a broken load path shows up there. Beyond simply compiling, it would be worth pinning down a few outcomes. A fresh saved playlist should reach FRESH and broadcast its id. An old one, or one dated in the future, should become STALE when maxAgeMillis is positive. A cancelled or failed load should leave the status at LOADING. An expansion should carry over the template's id, title, description, author and link fields.